The device screen's user-status check still sends the old user-status request. Its query should ask for the user's in-use cloud services, through the using-service request the controller already imports, so it lines up with the typed cloud-service data the app now keeps.

Today `queryUserStatus` in `DeviceFragmentController` builds a `QueryUserStatusRequest` and hands it to `VolleyUtil` with a `RequestCallback`. Elsewhere, `AppGlobals.cacheMap` is becoming a `HashMap<String, UsingCloudService>`, so the app's notion of user status is moving toward in-use cloud services. `QueryUserUsingServiceRequest` is already imported here, so the simplest fix is to build that request in `queryUserStatus` instead. I keep the variable name and the method name, so callers don't change.

I'll replace the old import line with the using-service one. That leaves two identical imports. Java accepts a repeated single-type import, so it still compiles, but it is worth tidying. The body of `onResponseSucceed` still needs a look to confirm its parsing fits what the using-service endpoint returns. Any other users of `QueryUserStatusRequest` also need checking. A test should pin down that `queryUserStatus` sends a `QueryUserUsingServiceRequest` and that the success callback handles its response.